The handwriting wrong-words list screen no longer builds against the shared list-fragment base class and the application-state API, both of which changed. Its overrides, status-bar setup, header creation, adapter and holder registration, paging hook, banner ad setup and VIP gate all refer to names or signatures that no longer exist. The screen should compile against the current APIs and keep working as before: the same fixed header, no pull-to-refresh, the same holder registration, the same VIP prompt, the same handwriting-data caching, and the same banner reload after it is closed.

The fragment extends SimpleLceFragment and overrides a set of hooks: clearViewCache, findCachedView, onVisibleChanged, isLazyEnabled, isRefreshEnabled, isEmptyViewEnabled, createHeaderView and loadSubjectPage. It reaches the list through lceView().recyclerView() and registers holders through adapter.holderRegistry().holderTypes(). The base class and adapter now use different names. Visibility goes through onUserVisibilityChanged, refresh through enableRefresh, the header through onCreateFixedHeader, and paging through loadHolderData. The recycler view is reached through lceDelegate.recyclerView, and holder types live in adapter.holderManager.mItemType2Holder. The sibling fragments for messages, copybooks and file lists are being moved to the same names, so I want this one to match them.

Some current overrides have no counterpart in the base class any more: clearViewCache, findCachedView, isLazyEnabled and isEmptyViewEnabled. MessageFragment handles its orphaned onEmptyClick by keeping it as a plain method, and I'll do the same here by dropping the override modifier. The view cache helpers are still used inside the fragment, so they have to stay. isLazyEnabled and isEmptyViewEnabled become ordinary methods that nothing in the base calls. I still need to check whether the base has its own way to turn off the empty view or enable lazy loading, because otherwise those two preferences quietly stop taking effect.

The application state is now read through properties. The banner position id comes from adHengfuId, the SDK app id from appId, the user from userBean, VIP status from isVip(), and the cached handwriting data is assigned directly to handwriteData. App.postDelayed becomes App.post(5000L), and I keep the same 5000 ms delay before setupBanner runs again after onADClosed. The onNoAD path stays as it is: only error code 2003 re-initialises GDTAdSdk, and no new load starts from there. For the VIP check, a null userBean makes the comparison with false fail, so a missing user still doesn't get the dialog. That matches what happens today.

Two call sites change their argument types. OpenVipDialog now takes an int instead of a boolean, and I'm passing 1. I need to confirm in the dialog that 1 means the same entry mode as the old false did, since the wrong value could change what the dialog shows. VelraRelItem apparently no longer accepts nulls for those four string slots, so I pass empty strings. Anything downstream that checked for null on those fields will now see "", so the code that reads VelraRelItem needs a look for null-versus-empty checks.

I'm renaming things rather than wrapping the old names in adapters or extension shims. The other fragments are moving directly to the new names, and shims would leave two vocabularies in the codebase. The holder registration keeps its guard: if ReflectUtils cannot resolve the generic data class of CnWrongSubjectHolder, no holder is registered. The key stays the hashCode of the class name, so it matches how the adapter looks up types.

For verification, the module has to compile. Beyond that, a test should check that enableRefresh returns false and that onCreateFixedHeader sets the title text. It should check that CnWrongSubjectHolder is registered under the hash of its data class name, and that loadHolderData still builds SpecialSubjectParams from uid, childId and 10. A VIP subject tapped by a non-VIP user should open the dialog and not navigate. When there is no cached handwriting data, the result should be stored both to disk and in handwriteData. On the banner, closing it should schedule a rebuild after 5000 ms, and error 2003 should re-initialise the SDK with appId.